Menu labels and titles get their localized text through several different calls: AppConfig.strings.getString, AppConfig.strings.getEncoded, and AppConfig.texts.get. Which one a screen uses depends only on the file. The home menu should fetch its labels through the same single string-loading entry point as the other screens. That keeps text lookup consistent and makes it easier to maintain.

In this menu class, two labels still go through AppConfig.strings.getString. One is the list entry with id 12, using text 22. The other is the MessageEvent with id 3 added to the command bar, using text 8. Across the project the same lookup is being moved onto AppConfig.instance.loadCodes. That covers MessageBox, PlayScreen, AboutScreen, OptionsMenu, GraphicModeMenu and AboutScreen2. If this file keeps the old accessor, it becomes the one screen tied to the old route. I swap both calls and keep the same indices, so each label should resolve to the same entry as before.

I leave the other entries alone, such as the ListEntry with id 7 that uses label7, and the rest of the menu-building logic. I still need to confirm that loadCodes returns the same short[] encoding that ListEntry and MessageEvent expect. I should also search for any remaining strings.getString callers. A test should check that entries 12 and 3 show the same text as before.